The header binding classes declare their binding-component parameter with an opaque type, `l_2`, imported from `androidx.databinding`. The binding code should use the standard `androidx.databinding.DataBindingComponent` type. That way the constructors line up with the rest of the data binding API and with sibling bindings that already use it, and anyone reading or calling them can tell what they take.

Right now `ViewXhTjHeaderBindingImpl` takes an `l_2` in both constructors. One is the `@Nullable` two-argument form that calls `ViewDataBinding.k0` with 6 slots. The other is the three-argument form that forwards to the superclass with bindings 4 and 5 cast to `CardView` and `ConvenientBanner`. The name `l_2` is unclear. Other bindings such as `HeaderLcTestListBindingImpl` already pass a `DataBindingComponent`, so this file is inconsistent with them. I'm changing only the parameter type and the import. The slot count, the `sViewsWithIds` ids and the casts stay as they are.

The same swap is needed in the sibling bindings: `ViewAllHeaderBinding`, `ViewHeaderWorkPatientManageV3BindingImpl`, `ViewHeaderIlinkApplyListBindingImpl` and `EssayDetailBinding`. Related files also move their `d.q0_2`/`d.o0_2` annotations to `androidx.annotation.Nullable`/`NonNull`. I still need to check two signatures: that `ViewDataBinding.k0` accepts a `DataBindingComponent`, and that the `ViewXhTjHeaderBinding` superclass constructor takes one as its first argument. Otherwise the file won't compile. I should also look for any remaining callers that pass an `l_2`. A test should confirm the binding inflates with a null component and that the banner and card view end up in the expected fields.